The app is moving its Shopify storefront calls onto a new GraphQL client that lives in the project. That client hands back its own result, error, response-object and address types. The checkout callbacks still expect the old client's result classes, so they no longer fit what the new client delivers. This affects the shipping-rate lookup, order payment completion and the config-loading path. These callbacks need to accept the new client's results while behaving exactly as before: the same success and failure decisions, the same error messages to the user, and the same error logging.

CheckoutCallbackLambda is an ha.l_2 callback whose behaviour depends on `kind`. In kind 0, the availableShippingRates answer, it casts the incoming value to n8.b_2. It then checks for the success subclass n8.b_2.b_3. If that wrapper's `a.a` flag is set, it logs and reports the message of the first q8.d_2 in `a.c`. Otherwise it reads the checkout from `a.b`. Kind 1, completeOrderPayment, follows the same pattern. It also holds a q8.e_2 address for building the query and reads a q8.a_2 payment. The default kind forwards the raw result to the main thread. In every failure branch, the callback casts to n8.b_2.a_2 and uses `a.getMessage()`.

The new ApiClient builds its answers as app.util.date.QueryResult, with QuerySuccess and QueryFailure subclasses. So the first cast in each branch would fail at runtime, or fail to compile, once callers switch clients. The element types change as well. Errors become graphql.ResponseError, the address becomes graphsupport.AddressInput, and the generic response object becomes graphql.ResponseObject. The old names are unclear. The new ones say what they are, which makes these callbacks much easier to read.

I could wrap the new results in an adapter that produces the old n8 and q8 objects, and leave this class alone. That would keep two parallel result hierarchies alive, with a conversion step at every call. CheckoutMutationLambda is moving to the same types, so I'd rather every consumer speaks the new client's types directly. I'll keep the field layout the same: `a.a` is the error flag, `a.b` the data and `a.c` the error list on success, and `a` the exception on failure. That way the control flow stays the same and only the type names change. The constructor that takes the address changes its parameter type, so every caller that builds a kind-1 lambda has to pass a graphsupport.AddressInput.

The edge cases carry over unchanged. When the error flag is set, `a.c.get(0)` still assumes at least one entry, and the comment says `c` must hold one. I should confirm the new client never sets the flag with an empty list. The surrounding try blocks still catch whatever they caught before. In kind 1, an empty or null `errorMessage` on the payment still means success. The payment is cast to com.shopify.buy3.b_2.c7_2 and assigned to a graphql.ResponseObject, so c7_2 has to be a ResponseObject subtype. I need to check that.

Several things outside this class probably need the same treatment, and I'll have to look at each. ErrorLogger.log receives the result and must accept a QueryResult. ShopifyRequests.buildProductQuery has to take the new address type. The com.facebook.login.b_2 runnable in the default branch gets the result, and its parameter type has to match. AppConfigLoader likely inspects the result the same way. The shipping-rate logic after ShopifyRequests.updateDiscountState, and the return of v9.o_2.a, stay as they are.

A test should build a QuerySuccess with the error flag set and two ResponseErrors. It should check that the callback receives false with only the first error's message and that the logger is called. A second case sends a clean success carrying a checkout and checks the success path. A QueryFailure should reach the callback as false with the exception's message. For kind 1, a payment with an empty errorMessage should report success with no payload, and a non-empty one should report failure.